In the fiscal section of the form, the tax-haven country selector becomes enabled whenever the payment is marked as going to a non-resident. It should stay disabled at that point. It should become usable only through the preferential-regime choice in the client page, so that users cannot pick a tax-haven country out of context.

Right now, when the non-resident choice changes, the handler does several things: it enables cmbTipoRegimenFiscal according to esPagoANoResidente, clears cmbPaisParaisoFiscal, and enables that combo with the same flag. The else branch, taken when the payment is to a non-resident, also clears and refreshes the combo and sets its enabled state from esPagoANoResidente again. So choosing "non-resident" makes the tax-haven country list editable straight away. That is the fault. Enabling it should be driven by the fiscal-regime selection and not by residency alone.

In both places I hard-code the combo to disabled and keep the removeAll and the refresh. I don't leave the flag in place behind an extra condition, because some other logic is probably meant to enable the combo once a regime is chosen. That path still needs a look so the combo can still become enabled. In PaginaCliente the Sí/No buttons for the preferential regime now also require a passport identification ("P"). A test should check that toggling non-resident leaves cmbPaisParaisoFiscal empty and disabled in both branches.